The test KDoc comments and the file headers in the sign-in tests, and in other test files, carry job codes such as J5, J6, J7, J8, J9, J13, J14 and J37. These codes mean nothing to someone reading the test alone. They point to a numbering that a reader has no way to look up from the test, and the prose after each code already says what the test covers. Remove the codes everywhere so each comment reads as a plain description of what a person does and sees.

In this sign-in tests file, the file-level KDoc says it covers sign-in jobs besides email login and sign-up, followed by "(J6, J8, J9)". Each test's KDoc also starts with a code: "J9:" on SendsAPasswordResetLinkTest, "J8:" on VerifiesTheEmailFromTheDrawerTest and "J6:" on SignsInWithGoogleAndAddsTheMobileNumberTest. The text after each code already names the screen, the action and the result, so the code adds nothing a reader of the test can act on. Other test files follow the same pattern, including forms like "J37 (flight):", "J37's rule:" and "J37's error path:".

I will drop the codes and keep the wording. Where the code began a sentence, the next word gets a capital, so "a signed-in user…" becomes "A signed-in user…". I considered keeping the codes and adding a legend, but that keeps a second naming scheme that drifts from the test names, which already say what each test checks. The comment about one class per job running in its own JVM (reuseForks=false) stays, because it explains a real constraint and does not depend on the codes.

In the other files, the possessive forms need a small rewrite so the sentences still read well, for example "J37's rule: Continue needs…" becomes "Continue needs…". This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite should give the same results as before. Afterwards I should search for any remaining J-number references, since more files than the ones I have looked at probably carry them.